The switch is drawn at the wrong size: its bounding box comes out as wide as the thumb and as tall as the track width, so the track is squeezed and the layout is rotated. The switch should occupy a box as wide as the track and as tall as the thumb.

In SwitchDefaults the modifier chain builds modifier3 from ensureMinimumSize and a layer, then appends a SizeElement built from thumbSize and trackWidth. The arguments are passed as thumbSize, trackWidth, thumbSize, trackWidth. The element probably takes its arguments in the order min width, min height, max width, max height, so the switch ends up thumbSize wide and trackWidth tall. That is the transposed size, and it explains the narrow, tall result.

The fix is to pass trackWidth in both width positions and thumbSize in both height positions, leaving the final false flag unchanged. I am not reaching for a separate width/height helper, because SizeElement is already the construct used here and only the argument order is wrong. I still need to confirm SizeElement's parameter order in its own definition. A test should measure the laid-out switch and assert that its width equals TrackWidth and its height equals ThumbSize, unless ensureMinimumSize raises them.